Connecting to the configured Bluetooth device often fails even though the device is nearby. As soon as the scan finds the target, the scan is stopped, and the "scan finished" event then reports a connection error and forgets the target. The pairing or connecting that should follow never completes. The scan should only count as a failure when it ends without finding the target. Once the target has been found, a failed pairing with that device should still report a connection error, so the car settings screen never waits forever.

Today `_targetDeviceMac` is the only state that shows a connect is in progress. In `doReceiver`, an ACL connect clears the flow. `ACTION_DISCOVERY_FINISHED` sends `ACT_CarSetting_Connect_Error` and clears the MAC whenever it is still non-empty. The trouble is that the found-device handler calls `cancelDiscovery()` when it sees the target. Cancelling discovery probably causes the same `ACTION_DISCOVERY_FINISHED` broadcast. So the success path produces the error and also wipes `_targetDeviceMac`. That breaks `connectAfterPaired`, which relies on it later.

I could clear the MAC or skip cancelling discovery, but the MAC is needed afterwards to match the bonded device, and leaving discovery running slows pairing. A separate boolean, `_targetFound`, keeps things clean. It is set to true when the target is matched and reset to false wherever a new connect starts, next to where `_targetDeviceMac` is assigned. The discovery-finished branch then reports an error only when the MAC is set and the target was not found. That keeps the timeout-style failure for a device that never shows up.

Suppressing that error creates a gap. If the target is found but bonding fails, nothing would report failure anymore. So in `connectAfterPaired` I also handle `BOND_NONE`, but only while `_targetFound` is true. Bond events fire for any device, so I read `EXTRA_DEVICE`, guard against null, and compare its address case-insensitively with the target. Only then do I send the error and clear the MAC. A missing bond-state extra still defaults to -1 and is ignored. The `BOND_BONDED` path stays the same. `_targetFound` is not cleared when the flow ends. That should be harmless because every new attempt resets it first, and the `BOND_NONE` check also needs a matching non-empty MAC. I'll update the comments on `doReceiver` and `connectAfterPaired` to describe the new rules.

Tests should check the following. Finding the target and then receiving discovery-finished sends no error and keeps the MAC. Discovery finishing without the target sends the error and clears the MAC. A `BOND_NONE` for the target after it was found sends the error. A `BOND_NONE` for another device, or with no device extra, does nothing. A second connect attempt after a found one starts with the flag reset, so a scan that misses the target again reports an error.